The full-screen wallpaper fragment works, but its code carries a lot of needless clutter. It keeps throwaway local variables that are used only once, including an ad request builder held in its own variable, a second name for the liked-images array, and a separately declared Picasso target along with its import. One variable is also oddly spelled "addrequest". These make the ad loading, the liked-state check and the image saving harder to read. I want them tidied into direct, plainly named code, with exactly the same behaviour for users and no new features.

In onViewCreated the fragment builds an AdRequest in two steps, first an AdRequest.Builder local and then an "addrequest" local. It then passes that to adView.loadAd only when the stored isApplicationPurchased flag is false. The click handler repeats the same two-step build before it calls interstitialAd.loadAd. The liked-state check parses likeIdJsonStr into likedImagesIds, then copies the reference into imagesnew just to loop over it. loadImage declares a Picasso Target, assigns it a new WallpaperSaveTarget on the next line, and hands it to into(). None of these locals does anything beyond naming a value once, so the cause is plain accumulated noise, not a bug.

I plan to collapse each case to its direct form. For the banner ad I still want a named request, because it is built before the purchase check and used inside it. It becomes a single adRequest built in one expression, and the misspelled "addrequest" goes away. For the interstitial the request is used exactly once, so I build it inline in the loadAd call. The loop reads likedImagesIds directly. loadImage passes the new WallpaperSaveTarget straight into into(). Once that happens nothing in the file refers to Target, so its import goes too. I need to confirm that with a search, or the build will warn about an unused import or fail over a missing one. The neighbouring cleanups are of the same kind. In the pager adapter the String cast on imageUrls.get(i) goes, which only compiles if imageUrls is typed as a list of String, so that declaration needs checking. In LoadWallpaperTask, thumbUrl[0] is passed inline.

There is an alternative I am choosing not to take. I could pull the shared ad request into a field or helper, since two places build one. That would reach further than a readability pass, and the two sites have different timing, so I keep them separate.

For edge cases, the order of work must not shift. The interstitial still gets its request and then its FullScreenAdListener, in the same sequence, and only when isApplicationPurchased is false. The purchased path still hides adView. Picasso keeps its target only weakly, and inlining the WallpaperSaveTarget does not change how long anything holds it. The old local died at the end of the method anyway, so saving behaves as before, though it may deserve a separate look later. The null check on likedImagesIds is redundant after the constructor, but I leave it, since removing it is not needed here.

A test should pin down that behaviour is unchanged. When isApplicationPurchased is false, loadAd is called on both the banner and the interstitial. When it is true, the banner is hidden. A wallpaper whose category appears in the liked-ID list is shown as liked and one whose category is missing is not. Saving an image still hands the loaded bitmap to WallpaperSaveTarget with the given file name.